The personal-information screen's view model keeps two sets of category state. One set serves the target category (group 6) and has no suffix. The other serves the correction-stage category (group 7) and is told apart only by a trailing "1". In the activity, the local lists that build the "categoryData" extra are named data1 and data2. These names say nothing about what they hold, so it is easy to wire the stage picker to the wrong set. Please rename them so the stage state and the two lists say what they are. Behaviour, group routing and the extra's encoding must stay exactly as they are.

Right now getGroupCategory raises loading on categoryLoadingUiStatus1 when group is 7 and on categoryLoadingUiStatus otherwise. On success, group 6 publishes to the unsuffixed pair and group 7 to the "1" pair, and any other group publishes nothing. On failure it clears loading and posts CategoryDataUiStatus(false, null) to whichever pair the same group == 7 test picks. The only thing separating the stage state from the target state is that digit. The activity adds to the confusion: the target picker builds data1 and the stageEdt click handler builds data2.

I'm renaming the group 7 pair to stageCategoryLoadingUiStatus and stageCategoryDataUiStatus. That matches the stage picker that reads them, stageEdt, and the correctStageCategorySeqId it matches against. I'm leaving the unsuffixed pair alone. Renaming it to something like target... would make the change larger and touch more callers, and the unsuffixed names are already what people read as "the normal one". I'm also keeping both pairs as separate fields. I'm not folding them into a map keyed by group. Observers bind to them directly, and a refactor like that could change behaviour, which this rename should not do. The KDoc already calls them the group 7 data, and the inline comments that say "1" pair need to say stage pair instead.

In the activity, data1 becomes targetCategories and data2 becomes stageCategories. The reads of mViewModel.categoryDataUiStatus1 become stageCategoryDataUiStatus. The "seqId--subTitle--flag" strings, the match against correctTargetCategorySeqId and correctStageCategorySeqId, and the "categoryData" extra key all stay as they are. Other places may observe categoryLoadingUiStatus1 or categoryDataUiStatus1, such as observers in the activity's setup, other screens or data binding. I still need to search the project for them and move them over, or the build will break.

There are a few edge cases in the logic. The failure path still sends null data, and groups other than 6 and 7 still publish nothing on success, but on failure they still write to the unsuffixed pair. A test should pin this routing down. For group 7, success should give stageCategoryLoadingUiStatus a false isLoading and stageCategoryDataUiStatus a true, non-null result, and the unsuffixed pair should not be touched. For group 6 it should be the other way round. A failure for either group should post false with null data on the matching pair.